The suspended repository operation is being renamed from load to upload, because the old name no longer describes what it does. The continuation class still refers to the old name, so resuming a suspended call would not reach the renamed operation. Resumption must keep working.

SuspendContinuation holds the repository, the resume label and the last result. Its invokeSuspend stores the incoming result and sets the sign bit on label, which marks a resumption rather than a fresh call. It then calls repository.load(null, this). Once the repository method is renamed to upload, that call no longer lines up with the repository. So I point invokeSuspend at upload and update the class Javadoc and the inline comment so they stop mentioning load. The label and result handling stays the same. I am not adding a forwarding load method, because keeping two names for one state machine would be confusing.

The other changes that go with this probably include the repository method itself and any callers of load. Those still need a look so that none are left behind. A test should suspend an upload, resume it through this continuation, and check that execution continues from the stored label with the stored result rather than starting over.